The view input tweaks that hide scroll bars and cursors, and that turn off keyboard suggestions, are currently tied to user-facing settings. They should follow the debug settings instead: the animation duration scale and the text-suggestions toggle. That way test and automation runs get steady, predictable views.

Right now applyInputSettings reads the app's settings. When getTextScale() is exactly zero, it turns off both scroll bars and, for a TextView, the cursor. When isSuggestionsEnabled() is false, it ORs a no-suggestions flag into an EditText's input type. Those are user preferences, and using text scale to drive cursor hiding is an odd fit. What these tweaks really serve is a quiet, deterministic environment. The debug info already holds the matching knobs. I'll switch the first check to getDebugInfo().getAnimationDurationScale() == 0.0F and the second to getEnableTextSuggestions(). PageViewPager moves the same way: it derives smoothScroll from that same scale being non-zero, so one zero value means "no motion" everywhere.

The comparison stays an exact zero check. A small non-zero scale still leaves scroll bars and the cursor on. The OR into the input type still keeps the existing input class. Other callers of the old settings getters probably need a look. A test should pin down that a scale of 0 hides scroll bars and the cursor, that a scale of 1 leaves them on, and that suggestions disabled in debug info add the flag without dropping the others.